Several Robolectric tests need the stub server to run with slightly different seed data. Examples are a test where new users start inactive and the clave and grado inputs are hidden, and a test where the server announces a newer app version. Each of these tests currently copies the full ritual of reading the seed file, editing the JSON, writing a temp copy, swapping the `servidor.datos` property, restarting the server and restoring everything in a finally block. That is noisy and easy to get wrong. The tests should state only the data tweak they need, and the server should go back to normal afterwards without any effort from the test.

Right now `sinActivacionAutomaticaAvisaRegistroRealizadoSinIniciarSesion` does all of this itself. It saves the old `servidor.datos` property, parses `stubs/server/datos.json` with Gson and flips `usuario_activo_por_defecto`, `mostrar_clave` and `mostrar_grado` to false. It then writes a temp copy, points the property at it and calls `ServidorAniversario.reiniciar()`. The actual assertions sit inside a try, and a finally block clears or resets the property and restarts the server. `AcercaDeActivityTest` repeats the same steps almost line for line to announce version 2.6. Only the JSON tweak differs between the two.

The shared base class `PruebaApp` is where this belongs. I'm giving it a protected `cambiarDatosDelServidor(Consumer<JsonObject>)` that loads the seed file, lets the test mutate the object and writes a temp copy. It remembers the prior property value, defaulting to the seed path, then sets the property and restarts. An `@After` method puts the property back and restarts, but only if the helper was used. A JUnit `@After` runs even when the test fails, so the try/finally in each test becomes unnecessary.

One behavioural difference matters. The old code cleared the property when it had been unset before. Now it gets set to `stubs/server/datos.json` explicitly. That should be equivalent if the server falls back to that same path, but I should confirm the server's default. Calling the helper twice in one test would record the temp path as the "original" on the second call. No test does that today, but I'll keep it in mind.

Once the helper exists, this test drops its Gson, `java.nio.file` and `ServidorAniversario` imports, keeps the lambda with the three property changes, and runs its assertions at top level. `AcercaDeActivityTest` gets the same treatment. While touching `PruebaApp`, I'm also lifting helpers that `EncuestaTarjetaTest` keeps privately (`datos`, `dialogo`, `conTexto`) so other tests can share them. The existing assertions already pin down the important behaviour: the "Registro realizado" dialog appears, no activity starts, and no user is logged in. Running the whole suite also checks that later tests see the unmodified seed data again.